The EBusiness adapter code is full of casts that do nothing. Service lookups through the service registry get cast to the very type that was requested, cached models get cast to CloudApplicationModel, and the product family's event and API lists get cast to the list types they already have. Some methods also assign a value to a local only to return it on the next line. All of this adds noise and hides the real intent of the code. I want it tidied so that it reads plainly, with no change in behaviour. Where a variable name is misleading, it should match what it holds.

The metadata browser gets its LoggerService, MetadataCacheService and XMLHelperService from the context's service registry. Every lookup is cast explicitly to the class it just passed to getService. The model from the cache service's getCachedModel is cast to CloudApplicationModel. The results of pfamily.getEvents and pfamily.getAPIs are cast to List<CloudEBusinesEventNode> and List<CloudEBusinesAPINode>. In the debug dump loop, pf is already declared as a CloudAPINode, yet the code casts it to CloudAPINode again before calling getName and getOperationNames.

The cause is probably that these APIs used to return Object or raw types and later gained generic signatures. The casts stayed behind. They are now redundant. I still need to confirm that getService is typed so it returns the type it is given. The same goes for getCachedModel returning CloudApplicationModel, and for getEvents and getAPIs returning the parameterised lists. If any of them still returns Object or a raw List, removing its cast breaks compilation or adds an unchecked warning. So I check each signature rather than assume it.

My choice is to drop each cast where the declared type already fits. Suppressing warnings or adding intermediate variables would keep the noise and only move it elsewhere. In getXmlHelper, the local plus return collapses to a single return of the lookup. I keep the remaining real cast, the one from CloudAPINode down to CloudEBusinessNode for pfamily, because it is a real downcast.

In the API-loading branch, the local map built from the REST response is named pdtCodeAPIList. That name says it is a list, but it is a map from product code to API list. It then goes straight into pfamily.setProductAPIsMap, so I rename it productAPIsMap to match. The getContextObject lookup for "metadataCacheKey" still returns Object, so its String cast stays.

The same clean-up runs through the sibling classes. In the connection class the LoggerService casts come off. getUsername, getPswd and the test-URL builder return their expressions directly, which also gets rid of a stray double semicolon. The call to CloudEBusinessUtils.getOnPermWSDLDefinition becomes getOnPremWSDLDefinition, so the method itself has to be renamed in the utils class, and any other caller has to be updated with it. In the REST WSDL generator, doc.createElement already returns an Element, so the casts to Node and Element go. The WSDL generator loses its LoggerService cast and the redundant QName cast on service. A couple of "assign then return" or "assign then cast" pairs in that class become single expressions, including the getBytes helper. The iterator loops there use raw Map and Iterator, so the QName casts on itAttrib.next() have to stay.

Nothing about runtime behaviour should change. For the cache path, a null cacheService or a null cacheKey still skips the lookup. A null apiList or evtList still triggers the REST fetch. Compiling cleanly is the main check. The existing tests for metadata loading from cache, event and API discovery, and connection ping and WSDL generation should pass unchanged. A useful test pins down that getOnPremWSDLDefinition is reached through the connection's WSDL-definition command. Another confirms that getUsername, getPswd and the test URL still return the configured values. The test URL should keep the "/webservices/rest/provider/isActive/" suffix, and a malformed URL should still throw.